The A-share finance response models, including the income statement summary, map JSON keys to their m-prefixed fields with `json.ApiFieldName`. That annotation belongs to a separate key-mapping mechanism. The wanted state is for these models to declare their keys in the form the Gson-based parsing path reads directly. When that path parses a response, every field should be filled from its snake_case key, such as "compinfo", "list", "eps_yoy" or "stmnote_audit_category_text". No field should be left null or zero just because its key mapping goes unrecognised. The key strings themselves must not change.

Right now `AShareFinanceIncomeListResponse` and its nested `CompinfoBean`, `ListBean` and `YoyBean` tie each private field to a JSON key through `@ApiFieldName`, imported from the `json` package. The field names are Java-style with an `m` prefix (`mCompinfo`, `mRetainedProfitsRate`, `mTotalRevenuesYoy`), and the keys are snake_case. Nothing about a field's name lines up with its key on its own. That makes the annotation the only thing linking the two.

That link holds only if the parser reads `ApiFieldName`. If these responses go through Gson, it almost certainly ignores that annotation and falls back to matching keys against field names. Gson would then look for "mCompinfo" or "mEps", find nothing, and leave the objects null and the doubles at 0.0. I am treating the Gson path as the one that matters here, since the sibling response classes in this package are moving the same way. I still want to confirm how the retrofit or converter setup for these endpoints is wired.

A global `FieldNamingStrategy` that drops the `m` and converts camel case to snake case looks tempting, but it does not fit these classes. `AshareFinanceResponse` binds `mFinance` to "list", so the name cannot be derived from the field. Renaming every field to its key would ripple into getters and callers for no gain. Teaching the other mechanism to keep up with Gson keeps two mapping systems alive. So I will put Gson's own `@SerializedName` on each field with exactly the string the old annotation carried. The field and getter names stay as they are.

Most of the risk is in the details. Every key string has to be copied character for character. Long ones like "stmnote_audit_category_text" and "retained_profits_rate_yoy" are easy to get subtly wrong, and a typo fails silently as a zero or null. Gson reads `SerializedName` by reflection at runtime, so shrinking must keep both the fields and the annotation. The classes and nested beans carry `@Keep`, which should cover members. I will still check that the project's rules retain annotation attributes for Gson. Missing keys behave as before in kind: the primitive doubles read 0.0, indistinguishable from a real zero, and the bean references read null. Callers of `getYoy()` and similar getters still need their null checks.

This is not a one-file change. The same swap applies to `AshareFinanceResponse` (including its float YoY fields), `AshareFinanceIncomeChartResponse` and `AShareFinanceCashListResponse`, and probably other response classes in the package. Once they are converted, I should search for any remaining users of `json.ApiFieldName`. I also need to confirm that the module declares the Gson dependency directly rather than relying on it transitively.

For tests, I want a Gson deserialization of a representative income-list payload. It should check that `getCompinfo()`, `getList()` and `getYoy()` are non-null and that each getter returns the value supplied under its snake_case key. The payload should use distinct non-zero values per field so that a swapped or misspelled key shows up. A second case should omit "yoy" and confirm the result is null rather than an error. Serialising an instance back to JSON should produce the same snake_case keys, not the `m`-prefixed field names.